When a RabbitMQ publisher or subscriber names an exchange in its custom parameters but gives no routing key, the round trip is not covered by the tests and probably does not deliver: the queue binding and the publish do not agree on a key. Configuring only an exchange should just work, with the queue bound and the message published under one shared default key. The RabbitMQ test should also check this exchange-only case next to the plain default-exchange case. That way the scenario stays exercised against a real broker.

In the RabbitMQ server class, the custom map supplies exchange and routingKey. When exchange is empty, the message goes to the default exchange with the topic as the routing key, and that lands in the queue of the same name. When an exchange is given but routingKey is empty, nothing picks a key. The publish and the queue binding can then disagree, and the message probably never arrives. My fix is that when routingKey is empty and existQueue is not set, the key falls back to the constant "routingKey". Both sides then meet on one default. I skip the fallback when existQueue is set, because an existing queue keeps whatever binding it already has. I still need to check that the subscriber's binding path resolves the key the same way, since a round trip only works if both sides agree. The same class also needs a connection change: when the vhost equals SPECIAL_TAG, the connection comes from RabbitmqFactory.getConnection("mq.server") and not from factory.newConnection().

In the test, roundTrip(server, topic) saves the subscriber and publisher with no custom parameter. I am adding a customParam argument that goes into custom_param on both records, so the two share the same exchange configuration. Existing callers pass null. The mqs test passes null and otherwise stays unchanged.

The RabbitMQ test then runs a second round trip on a new topic, with only {"exchange":"t_rabbit_ex"} set. It should confirm that the published record is consumed through the named exchange with no explicit key. The test is still skipped when no broker is listening on the port.